Several places in the teacher app, LoginActivity among them, pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for the shared-preferences mode, and 1 for a toast duration. Comments have to explain what each number means. The code should use the platform's named constants instead, so that it reads on its own, stays correct, and these comments can go. Behavior must stay exactly the same.

In LoginActivity the loading toggle sets `visibility` to 0 or 8 and passes it to the progress indicator. A comment explains that these mean View.VISIBLE and View.GONE. The saved school code is read with `getSharedPreferences("teacher_app_prefs", 0)`, and another comment explains that 0 is MODE_PRIVATE. The values are right, but a reader has to trust the comments. I'll swap in View.VISIBLE, View.GONE and Context.MODE_PRIVATE. The constants have the same values, so behavior can't shift. The number-decoding parts of the comments go away. The part about the button being disabled exactly while the indicator shows stays, and so does the part about the empty-string fallback. View is already imported here. Context is not, so I need to add that import.

I could also pull the pref name "teacher_app_prefs" into a constant. That isn't the problem being fixed, so I'm leaving it alone. The same pattern turns up in RecordsCallback, SyncCallback and MainActivity, where the Toast duration 1 becomes Toast.LENGTH_LONG. I'll fix all of them the same way, adding View imports where they're missing, and probably grep the rest of the project for other setVisibility or getSharedPreferences calls that still use numbers. Since nothing changes at runtime, a test only needs to check that the indicator becomes visible and the login button is disabled while loading, and that the saved code is still pre-filled.